NetworkUtil.isMobile never returns true on a mobile connection. The network info cache records mobile data as "2G/3G", but isMobile only looks for the single labels "2G", "3G" or "4G". Callers that branch on mobile versus other networks therefore behave as if mobile were never active. The fix should make isMobile recognise what the cache actually stores.

Right now isMobile reads slot 0 of getNetworkInfoCache(context) and compares it against "2G", "3G" and "4G" exactly. The existing comment already says the cache writes mobile as "2G/3G" in that slot and never stores the single labels there. So on a real mobile link the check fails and falls through to the else branch, and the method only returns true if the cache gets filled some other way. The cause is a mismatch between the label the writer uses and the labels the reader expects.

The narrowest fix is to also accept "2G/3G" and keep the single generation labels, so any other path that writes them still counts as mobile. I could change the cache writer to emit one generation label instead, but other readers of slot 0 may depend on "2G/3G", so I leave the writer alone. A test should fill the cache with "2G/3G" and check that isMobile returns true. It should also check that the old labels still return true and that a non-mobile type returns false. A null context should still take the existing null path.